The notification channel ID "ManjappadaChanelID" is written as a separate string literal where notifications are posted and where the channel is created. If either copy drifts, notifications silently stop showing on Android O and later. The ID should come from one shared definition.

Right now ManjappadaNotificationManager builds its NotificationCompat.Builder with the literal "ManjappadaChanelID". The comment beside it already warns that the ID has to match a channel registered elsewhere. That registration is in HomePageActivity, which creates the NotificationChannel with its own copy of the literal, plus the name and description "Manjappada". Nothing enforces that the two IDs agree, so a typo or rename in one place would leave Android O+ posting to a channel that doesn't exist, and nothing would be reported. I'll point both call sites at one value in Constants. I'll also move the channel name and description there, since they belong to the same definition.

The ID value must stay exactly "ManjappadaChanelID". Changing it would orphan the channel on existing installs and lose whatever importance the user has set. The misspelled "Chanel" stays for that reason. While I'm doing this kind of tidy-up, the AsyncTasks' bare 200 becomes HttpURLConnection.HTTP_OK, and Utils' 0xFFFFFFFF becomes Color.WHITE. A test should check that the builder's channel ID equals the ID of the created channel.